When packet bodies such as Page decode a length-prefixed nested section (preview, meta), they can misparse if the underlying stream delivers fewer bytes than requested in one call. The nested data should be read completely, or fail clearly, so decoding is reliable across all packet types.

Today Page reads an unsigned-short-style size, allocates a buffer of that size, and calls dis.read(buff), then parses preview or meta from a ByteArrayInputStream over that buffer. InputStream.read(byte[]) may return fewer bytes than the buffer length and its return value is ignored, so a short read leaves trailing zeros in the buffer and the outer stream positioned mid-section. The next field is then read from the wrong offset. Switching to readFully keeps the existing design of parsing each section from its own bounded buffer, and it either fills the buffer or throws EOFException on truncated input, which is the honest outcome.

The zero-size rule stays as is: when size is not positive, no read happens and the prior value is kept. The same pattern appears in Tag, Entry, Section, Layer, BookIndex, the Item* classes, the record classes and others, so all of them need the same fix. A test should feed a stream that returns one byte per read call and check that preview and meta decode correctly. A second test should check that a truncated section raises EOFException.